The notification screens have picked up clutter that makes them harder to read than the logic warrants. There are redundant parentheses around arguments and conditions, and a throwaway local is used only to index the message list. There are also explicit casts where the type is already known. In the edit screen, the item being edited is fetched by index with a cast even though the manager already exposes it directly. I want these screens tidied so the code states its intent plainly, with no change in behaviour for users. Cleaner code here lowers the risk of mistakes in later notification work.

In EditNotiActivity the `message` getter stores the spinner's selected position in a local named `spinnerItems` and then calls `NotiManager.strMsgs.get(...)`. Several call sites wrap a single expression in parentheses, such as the `hideSoftKeyboard(context)` call, `(message)` in `saveItem`, the `calcAMPM` result, `(item.message)`, and the `hour < 12` condition. `setEditingItemIfNeeded` loads the item with `NotiManager.editableItems.get(NotiManager.editingItemNum) as NotiItem`. None of this is wrong, but the noise hides what the code is doing, and the cast suggests a type doubt that does not exist.

I plan to index `strMsgs` directly with the selected position and drop the extra parentheses. For the edited item I will use `NotiManager.editingItem`, which the save handler in this same file already reads for `isEnabled`. My assumption is that `editingItem` resolves to the entry at `editingItemNum` in `editableItems`. I should confirm that in NotiManager before relying on it, because if it is cached or computed some other way the two could diverge. The early return for the non-editing case stays in front, so the lookup only happens while editing, as it does now. Switching from `.get(i)` to `[i]` is purely a matter of style. An out-of-range spinner position would fail the same way in both forms.

The same cleanup belongs in the related screens. In SetNotificationActivity the list adapter assigns `editableItems[position]` to one variable and then copies it into a second variable typed `NotiItem`. That collapses into one inferred `val`, which leaves the `NotiItem` import unused. In SettingWhenActivity, `context` is an `internal var` typed as `Context`, which forces a cast to `Activity` before calling `hideSoftKeyboard`. Declaring it as `private val context = this` keeps the activity type and removes both the cast and the now-unused imports. Because behaviour should not change, a test only needs to check that an existing item opens with its condition, message index, hour and minute restored. It should also check that saving keeps the on/off state and that a new item still starts enabled.